The hot-article column list's click handler is out of step with the reworked content adapter, so the play button and opening an article's detail page break. Tapping play should start playback, and opening an article should still load the full column list for continued reading.

Right now the click listener calls two instance methods on the adapter. On the play button it records the FT03012 statistic and then calls adapter.playArticle. On the root layout it fills ReadableListManager from adapter.buildReadableList before setting the current item and starting the browser activity. The adapter is being reshaped in the same pass: getArticleInfo becomes getFirstArticle, getAll becomes getItems, and the playback helpers move to ArticleListPlayUtils. Those two entry points probably no longer exist as instance methods, so the listener has to move to the adapter's static helpers, handlePlayClick and getReadableList, with the adapter passed in.

I am keeping the rest of the listener as it is. The statistic is still recorded before playback. The readable list and its current item are still both set before startBrowserActivity, and adapter.context is still used for the launch, so I need to check that the field is still reachable. A test should confirm three things: a play tap records the event and starts playback from the tapped article, a root tap leaves the readable list filled, and the current item matches the tapped article when the browser opens.